The label generation screen has three small bugs. After stepping through rotation numbers with the left or right arrow, the arrow pointing back the way the user came can stay hidden, so they cannot return. If cartons-per-pallet is empty or "0", the error and focus go to the pallet type view, not the field that is wrong. Fetching labels to print more than once piles new entries onto the old ones, so stale labels can be printed again. All three should behave as expected.

The arrow handlers both call smoothScrollToPosition on rv_rotation_no_list and read the target rotation number from expectedArrivalList, using findFirstVisibleItemPosition minus or plus one. The left branch only runs when the first visible position is above zero. The right branch only runs when it is not the last index. Neither branch touches the opposite arrow's visibility. Other code probably hides iv_left_arrow at the first item and iv_right_arrow at the last. That means once you move off an end, the arrow for going back never comes back. The fix is simple: stepping left always leaves something to the right, so show iv_right_arrow, and stepping right shows iv_left_arrow. I'll leave the hiding logic where it already lives; that still needs a look to confirm it only hides at the ends. Showing the opposite arrow inside the guarded branch is correct whatever the scroll animation is doing.

In the validation method, the cartons check tests et_cartons_pallet, but it calls setError and requestFocus on tv_pallet_type. The message lands on the wrong widget, and the user is not sent to the field they need to fix. Pointing both calls at et_cartons_pallet makes this branch match the others, such as et_no_of_pallets. The condition stays the same, so empty and "0" are still rejected.

In the response handler, printLabelList is a field that gets addAll from each DestuffingListModel result. A second fetch therefore adds to the first. Clearing the list just before addAll means it holds only the current result. A null response still does nothing. Tests should check that the opposite arrow becomes visible after each step, that the cartons error shows on et_cartons_pallet, and that two responses in a row leave only the second result.